Storing a public attachment and reading it back does not give back the same bytes. With the database type set to ORACLE, the bytes handed to `insertPublicBlob` never reach the data column. On DB2 the column receives whatever the VO already holds, not the bytes passed in. Larger blobs can come back truncated. Text read from CLOB columns loses its line breaks. The lookup by file path fails with an unhelpful error when the path is null. Statements, result sets and streams are left open. A write followed by a read should return exactly what was stored.

The insert in `insertPublicBlob` binds `vo.getData()` to the data column whatever `dbtype` is, and the `bytes` argument goes nowhere. On DB2 the column gets whatever the VO happened to carry. On ORACLE the row probably gets an empty or placeholder LOB. Either way a round trip fails. For DB2 I bind `bytes` directly in the insert. For ORACLE I keep binding `vo.getData()` as before, then write the real bytes into the freshly inserted row. I reuse the existing `BlobUtils.setBlob("EPRK_PUB_BLOB", "data", oid, "PK_PUB_BLOB", bytes, jdbctemplate)` because that helper is already there for this purpose. Binding bytes straight into the Oracle insert would be the other option, but the file already follows the write-after-insert approach for Oracle LOBs.

The read side has a truncation bug of its own. `getByte` sizes an array from `blob.length()` and then calls `is.read(bytes)` once. `InputStream.read` may return fewer bytes than asked, and LOB streams often do, so the tail of a large blob stays zero. I loop on `read(bytes, off, bytes.length - off)` until the array is full or the stream reports -1, and close the stream in a finally. The `off < bytes.length` guard means an empty blob never calls read at all. If the stream ends early, the remaining bytes stay zero. That is no worse than today, and the cast-to-int limit noted in the comment is unchanged.

The CLOB reader uses `readLine` and appends each line, so "a\nb" comes back as "ab", as the comment there admits. I switch to reading into a char buffer and writing exactly what was read. Line terminators then survive, and the code no longer depends on how the data is split into lines.

Resource handling is loose throughout. The blob-read callback, the CLOB reader and the CLOB `for update` writer all leave their `PreparedStatement` and `ResultSet` open. I wrap each in try/finally and close the reader, the result set and the statement in reverse order. I null-check the ones that may never have been assigned. In the method around the blob `for update` path, `stmt.close()` is already called inside the try. Adding a finally that closes `rs` and `stmt` means the statement may be closed twice. JDBC treats closing an already closed statement as a no-op, so this is acceptable. I still need to check that `rs` is declared outside the try there so the finally can see it. The CLOB writer still returns null regardless of outcome, and I am not touching that.

When the path lookup finds a null column, `queryForObject` returns null. The code then gets past the `"".equals` check and fails with a NullPointerException on `filePath.toString()`. Treating null like the empty string gives the existing "文件不存在" error instead. `queryForObject` still throws if no row matches. That behaviour stays as it is.

The test should do a real round trip: insert about 20000 random bytes through `insertPublicBlob` with "ORACLE" inside a transaction, then read them back by `vo.getPk_pub_blob()` and compare the whole array. That size is probably large enough to expose a single short read as well as the missing Oracle write. A seeded `Random` keeps the data repeatable. A similar check for DB2 and one for CLOB text with embedded newlines would be worth adding where a suitable database is available.